The view binding classes reference child view ids through a nested `ViewIds` holder on the generated resources class. This one imports it directly, and others write `R.ViewIds.…`. That does not match how Android exposes view ids, which is `R.id`. Code that expects the standard `R.id` layout breaks or is confusing to read. The dialog binding for confirming a subscription give-up, and the other binding classes, should look up their children by the standard view id constants. Their behaviour should not change: the same six required views, found in the same order, with the same missing-view error.

Right now `bind` in `DialogFragmentConfirmGiveUpSunscribeBinding` imports `R.ViewIds` and assigns `id = ViewIds.iv_confirm_give_up_subscribe_resource_header`, then the same for `iv_dialog_close` and the four `tv_confirm_give_up_subscribe*` ids. Each is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. Why a `ViewIds` holder is used is unclear. The conventional place for these constants is `R.id`, and the other binding classes refer to them as `R.ViewIds.…` with the same intent. So the fix is to point every lookup at `R.id`.

In this file, I drop the `R.ViewIds` import and qualify each id as `R.id.…`, keeping the existing `R` import. The alternative would be importing `R.id` and writing bare `id.…`, but that reads badly next to a local variable named `id`, so full qualification is clearer. The ordering and the `break missingId` structure stay as they are, which keeps the "first missing view" reporting intact. `id` still holds the failing view's id when the block is exited. The error path after the block, which I expect turns that id back into a resource name, needs a look to confirm it resolves names from the same constants.

The same substitution has to be made across every binding class that uses `R.ViewIds`. That includes the free-trial VIP dialog, toast, recommend feed, and toolbar item bindings, plus any others that reference `ViewIds`. `HolderFeedbackTypeBinding` uses a separate local, `tvNameId`, but the change there is the same. Once nothing refers to `ViewIds`, its definition can probably go, but I need to check for remaining users first. A test should inflate this layout and assert that `bind` fills all six fields. It should also remove one child and check that the thrown message names that view's resource.